Across the characteristic DAO classes, methods assign a value to a local variable only to return it on the next line. This happens when resolving a referenced entity by OID and in makeVersionObject. Static analysis flags this as noise. Each such method should return the expression directly, with identical behaviour.

In this base DAO, the referenced-entity lookup first checks the split OID. If it does not have exactly two parts, the method returns null. Otherwise it creates a PersistenceManagerBean, casts the result of getObjectById(oid) to Persistent, stores it in a local, and returns that local. makeVersionObject does the same thing: it builds a NetworkCharacteristicVersionDAO, keeps it in obj, and returns obj. The locals carry no meaning and are never used again, so they only add lines and draw the "immediately returned variable" warning. I am inlining them into the return statements. I am not restructuring the methods, because the null guards and the lookup should stay exactly as they are.

The same pattern recurs in many sibling characteristic DAOs, and in one toString, so I apply the same inlining there for consistency. There are no edge cases: evaluation order, the cast and any exception from getObjectById are unchanged. Existing tests on referenced-entity resolution and version-object creation should keep passing without modification.